GlideApp, the app's static entry point for image loading, does not call the Glide library by its public API. It goes through a class named e_2 and a builder type f, with methods such as a, b and c, and these do not match what the library exposes. As long as that stays, the image-loading entry point does not line up with the library the app builds against. GlideApp should forward to Glide's own classes and methods, with unchanged behaviour. Every `with` overload must still hand callers a GlideRequests instance.

Today GlideApp is a thin static facade. Each method forwards to e_2 and returns what comes back. The `with` overloads cast the result to GlideRequests. It is unclear what e_2 and f refer to. Glide's public types are Glide and GlideBuilder, and GlideRequests, GlideAppModule and the related classes are moving onto those real names too. So this facade has to follow, or it points at types the rest of the model.glide code no longer uses. The public signatures of GlideApp stay the same apart from the parameter and return types, which become Glide and GlideBuilder. Call sites in the app should not need to change.

The hard part is that one letter, a, covers many different operations. I have to map each call by its arguments, not by its name. e_2.a(context) and a(context, cacheName) are the photo cache directory lookups. a(glide) and a(context, builder) are the two init variants. The no-argument a() is tearDown. a(activity), a(fragment) and a(view) are the with overloads. Two calls that take a Context are easy to mix up: b(context) is get and c(context) is with. Swapping them would not compile, even though both take a Context. Only the return type would tell them apart, so I will check each one against the return type GlideApp declares. I am keeping the annotations as they are: @Deprecated on init(Glide) and on the android.app.Fragment overload, and @VisibleForTesting on init and tearDown. I also update the class comment and the cast comment so they name Glide.

A simpler idea would be to drop the casts and return RequestManager. I won't, because callers rely on GlideRequests to get the narrowed GlideRequest types. But the casts only hold if Glide's request manager factory builds GlideRequests. That factory is normally wired in by the annotation processor through a generated app module, and it is probably not run here. So the same work needs a module class that Glide loads by name. It should apply GlideAppModule's options and register its components, and it should supply a factory that returns GlideRequests. Otherwise every GlideApp.with call fails with a ClassCastException.

A test should check that each with overload, and GlideApp.with(context) in particular, returns a GlideRequests instance and does not throw. It should check that get returns the same Glide singleton as a second call. It should check that init with a GlideBuilder followed by tearDown leaves Glide ready to start fresh. It should also check that getPhotoCacheDir with a cache name resolves a directory.